The DAO layer queries by example under many different names. Lookups go through find, findBos, findAll or findMatching, counts through count, countBos or countMatching, and deletes through deleteMatching. Each caller's choice depends on who wrote it, and readers cannot tell whether these are the same operation or differ in some subtle way. We want one consistent name per operation, used everywhere a DAO filters rows by a populated sample object. The behaviour of every query should stay as it is. The goal is readability and easier maintenance.

In the hash tree archiver, several query-by-example calls build a sample object, set a few fields and hand it to the base DAO. Building the related-hash list calls relatedHashDao.find. Counting level-zero signed document hashes calls count twice, once with orgId 1 and once with orgId 2. Collecting the lower-level SigDocOverHash rows by parentOverHashId calls find. Other DAOs do the same thing through findBos, findAll, findMatching, countBos, countMatching and deleteMatching. The spread of names looks like drift over time rather than any real difference in meaning, and that is the whole problem.

I am settling on findByExample for lookups, countBo for counts and deleteByBo for deletes. Every call site moves to these names. Another option is to keep the old names as delegating aliases, but then the confusion stays, so I would rather make the cut cleanly. I have to keep the arguments and their order exactly as they are. The orgId 1 and 2 split in the level-zero count must survive, along with the comment saying orgId 9 entries are excluded. Sample objects that carry extra query hints also need care: setCode for sort order, setMaxBoNr(1) for limiting results, and addRelation joins. I need to confirm that the renamed base method still honours these hints, because otherwise ordering or row limits would change silently.

Other DAOs (UserConfig, UserContingent, MobileDevice, RemoteSigProv, DuplCheckConf, DeletedSecSignId and probably more) switch to the same names, and the old methods in BaseDao need to be retired or renamed. Tests should check three things. The level-zero docHashTotal should still equal the sum of the orgId 1 and orgId 2 counts. findByExample should return the same rows as before, including sort order driven by setCode and the single-row limit from setMaxBoNr. deleteByBo should report the same number of affected rows.